The GPS tracking service is being rebuilt around a single published session state, and the tracker screen still reads it under an old separate name. The screen should follow the same state object as the view model, so the project builds and shows recording status correctly.

Right now the tracker screen collects `GpsTrackingSessionService.sessionStateFlow` twice, once for `isAutoPauseEnabled` and once for `isRecordingSessionActive`. Both take `.isActive`, as the comment above them says. The view model, by contrast, reads `GpsTrackingSessionService.sessionState`. The reworked service publishes its `GpsSessionState` as `sessionState`, so the screen should read that same name. The service sets `isActive` to true when it receives the activate-recording action, and it fills `startTimestamp` only if it is still empty.

I am only changing which property the screen collects. I am leaving the meaning of both booleans alone. Whether auto-pause should really track `isActive` is a separate question.

Other places have to move with this. The view model now reads `startTimestamp` where it used to read `startTime`. The Bluetooth heart-rate service's state is renamed to `bluetoothHeartRateSessionState`, so `HeartRateBox` and the click action need updating to match.

A test should pin down two things. First, the screen shows a recording session as active once the service has received the activate action. Second, `startTimestamp` keeps its first value when the action arrives again.